The shared helper that starts activities is called KiloTaggingCoalescing_2, which says nothing about its job. Readers across the app cannot tell what it does at each call site. Give the class a name that reflects its purpose, and keep every launch behaving as it does today.

In this utility, the incoming-call path builds an Intent with FLAG_ACTIVITY_CLEAR_TOP among its flags and EXTRA_INCOMING_CALL_ID attached, then starts it through KiloTaggingCoalescing_2.IoEnabledExposures. Many other places use the same static helper: BrowserLauncher, FeedbackActivity, SettingsActivity, IntentUtils.canStart, InviteHelper and CreditFragment. MessageListAdapter also uses its KiloTaggingCoalescing overload, which takes an Activity and a request code. The class name is opaque, so I am renaming it to ActivityLauncher inside the same AnonWeeklyNeighbour package. I am keeping the method names IoEnabledExposures and KiloTaggingCoalescing as they are, so the rename is purely mechanical and each call keeps its exact arguments.

Every import and every fully qualified reference has to move together, including callers in files I haven't opened yet. Any leftover reference to the old name will stop compilation, so a full build is the real check. A test should pin that IntentUtils.canStart still returns true on success and false when starting throws. It should also check that the incoming-call intent still carries its flags and extra.